The help menu item on the programs list still opens its help video through the generic help launcher. Help videos are YouTube videos, and playback should go through the project's YouTube player launcher, so that this screen's help behaves the same way as other video help in the app.

Right now, choosing programs_help in the options menu builds a HelpLauncher with the host activity, a 0, two true flags and the video id "hezfEiClalk", then calls launch(). Since the help content is just a YouTube video, I'd rather name the class for what it does. It's probably being renamed or replaced by YouTubePlayerLauncher in other files. The constructor arguments look the same, so here I only swap the import and the type, and call play() in place of launch(). I keep the local variable name, since renaming it gains little.

Every other caller of HelpLauncher needs the same update, or the build will break once the old class is gone. I still need to search for them. A test should check that selecting programs_help starts playback of "hezfEiClalk" and still returns true from the menu handler.